The failure reports from our Admob custom adapter use hand-typed tag strings such as "ixadInterstitial", "ixadBanner", "ixadNative" and "ixadReward" when calling AdReporter.logPair. These literals are repeated across the interstitial, banner, native and rewarded request paths. Nothing keeps them consistent with the ad-type identifiers the reporting side uses, so a typo or rename would quietly split or lose failure data. I want the adapter's failure reports to use the same shared ad-type identifiers as the rest of the watchdog reporting, so these events stay easy to group and keep working when names change.

In ClickAdAdmobCustomAdapter, each request method checks Mod.isReady() first. Several of them then check for an ad index. When a check fails, the method calls AdReporter.logPair with a type tag and a short reason, then fails the request through its listener or callback. The interstitial and native paths use two report sites, the not-ready case and the "ixad load no index" case. The banner path has a third, for "getBannerAd fail mBannerAd is null". The rewarded path reports only "ixad no ready" before calling onFailure. Every tag is an inline string literal.

The problem is duplication and drift. The banner literal appears three times, interstitial and native twice each, and rewarded once. Nothing ties these values to the type identifiers that the watchdog reporting defines in WatchDogInfo.TYPE_IXAD. If someone renames a type there, or mistypes one here, the reports for that path end up under a different key and nothing flags it at compile time.

My fix is to replace each literal with the matching constant: IXAD_INTERSTITIAL, IXAD_BANNER, IXAD_NATIVE and IXAD_REWARD under WatchDogInfo.TYPE_IXAD. I prefer this over adding private string constants to the adapter. Local constants would remove the duplication inside this file but would still not connect to the reporting side's definitions, and keeping one source of truth is the whole point. I also won't change the reason messages. They are free text and not used as keys, and changing them would break comparison with older reports.

One thing I need to check is the type of the TYPE_IXAD members. If they are String constants, logPair takes them as it is. If they are enum values or ints, I need to confirm that a logPair overload accepts that type, or convert the value explicitly. I also need to check that each constant's value matches the old literal, for example that IXAD_BANNER is "ixadBanner". If the values differ, switching to them changes the key these events are reported under, and any dashboard filtering on the old strings would need updating. I don't know this yet, so I'll look before assuming the change is invisible downstream. WatchDogInfo probably has to be imported into this file if it isn't already.

Everything else stays as it is. The listener calls and error codes stay the same: ERROR_CODE_INTERNAL_ERROR for not-ready and a null banner, and ERROR_CODE_INVALID_REQUEST for a missing index. The rewarded path's onFailure message "ixad no ready" is a failure message for the load callback, not a report tag, so it stays. Later rewarded callbacks are handled by ClickAdAdmobCustomRewardedAdLoader, and any tags it uses would need a separate look. I only touch the logPair calls listed here. I should search the rest of the project for these literals, but that is a follow-up, not part of this edit.

A test should mock Mod.isReady() to return false for each of the four request methods. It should verify that AdReporter.logPair receives the matching TYPE_IXAD constant with "ixad no ready", and that the listener still gets its failure with the same error code. A second case should leave out the ad index for interstitial, banner and native and check the "ixad load no index" report. A banner-only case should make getBannerAd return null and check the "getBannerAd fail mBannerAd is null" report under IXAD_BANNER. If the constants' values are meant to equal the old strings, a small assertion on those values would pin that down too.